The delayed runnable posted from the preference listener and the YouTube tabs fragment has an unclear name, d1_2. Anyone reading those call sites cannot tell what it does without opening it. It should have a descriptive name that says it is a deferred step run on a handler, so the ad-closing and tab-retry flows are easier to follow and maintain.

In PreferenceChangeListener there are two branches that post a d1_2 built from the activity to the main looper, 50 ms later. One fires when the activity is showing an ad. The other fires when the interstitial-closed key arrives while a back ad is pending. YoutubeTabsFragment's loadYoutubeTypes posts a d1_2 built from itself to a plain Handler, one second later, if the policy is not yet accepted. The class itself is a Runnable with a kind field. Kind 0 finishes the activity's work after the interstitial closes. Kind 1 retries loading the tabs. The name d1_2 says none of this, so I am renaming the class to DelayedStep.

I am keeping it in the same package and leaving both constructors and the kind dispatch as they are. That way this stays a pure rename, with no change in behaviour. Splitting it into two runnables would be clearer, but it would touch logic. Every reference has to move together: the import and the two postDelayed calls here, the import, call and comment in YoutubeTabsFragment, and probably any other users, which still need a search. There is nothing new to test beyond a successful build.